The capture-video screen's binding class uses field names that no longer match the view ids in its layout. Those names are previewCameraView, recordCount, statusBarPlaceHolder, tvStartText and videoRecordImage. Code that reaches the screen's views through the binding is left referring to stale names. The binding should expose the preview, the action text, the record timer, the divider, the status text and the action icon under names that match the current layout. Callers can then use the same names as the layout ids.

Today ActivityV2CaptureVideoBinding declares six final view fields and assigns them in a constructor whose parameter order sets how the generated Impl passes its bindings array entries. The layout's ids have moved to previewView, actionText, divider, statusText and actionIcon, with recordTimer kept as before. The abstract class still carries the old names, so it no longer lines up with the layout. I rename the fields and the constructor parameters together and keep the parameter order and types exactly as they are: PreviewView, TextView, Chronometer, View, TextView, ImageView.

I rename rather than add parallel fields or aliases. The Impl's comment says entries go in superclass parameter order, for example bindings[2] for the preview and bindings[1] for the divider. Keeping the positional contract fixed means the Impl's casts stay correct. Only its comment needs the new names. The id table and the bindings count of 7 in the Impl still need a look to confirm they match the layout. Every caller that used the old field names, probably the capture-video activity, has to switch to the new ones or the build breaks. A test should inflate the binding and check that each renamed field is non-null and has the expected view type, especially previewView and actionIcon.